The screen that builds the list of "get care" cards holds its three card types in locals called cardType, cardType2 and cardType3. Nothing in those names says which is the virtual-care card, the find-a-doctor card or the section header. So anyone checking that each entry in the long item arrays has the right type must look back at the declarations. That makes mismatches easy to miss. The locals should have names that say what they hold. The list, its order and its behaviour must stay exactly as they are today. Similar cleanups of numbered names are wanted in other screens too.

The fragment's setup declares three locals just before it builds the adapter items. The first, cardType, holds CardType.VIRTUAL_CARE. The second, cardType2, holds CardType.FAD, and the third, cardType3, holds CardType.SECTION. Two item arrays use them. The first is the shorter list with only the "other care options" header and its two cards. The second is the default list, which also has the "Your appointments" header and the "Scheduled Appointments" card. Each array is one very long line of AuthenticatedGetCareItem constructors. The card type sits last in each call, after a title, a subtitle and a drawable.

The problem is purely one of reading. To confirm that "24/7 Virtual Care" really gets the virtual-care type, or that a header with an empty subtitle and image 0 is typed as a section, I have to map a number suffix back to an enum constant several lines up. On lines this long that is error-prone. A swapped cardType2 and cardType would compile fine and quietly give the wrong card layout. The other screens have the same kind of naming: a view1 in the profile screen, formatter1 and date1 in the contact screen, a bare i in the browser's file chooser, and i and i2 in the deep-link activity's result callbacks. I'm treating this as one naming cleanup. In this file the fix is to give each local a name that says its role: the virtual-care type, the find-a-doctor type and the section type.

The code suggests another route. The "Scheduled Appointments" entry already uses AuthenticatedGetCareAdapter.CardType.APPT inline rather than through a local. I could follow that and drop the three locals, writing the fully qualified constant at every use. That would make already very long lines longer still, with the type name repeated seven times across the two arrays. Keeping the locals and only renaming them is the smaller edit and keeps each array readable. For the same reason I'm leaving the APPT reference as it is. It is used once, and giving it a local now would be a structural change, not a rename.

This needs care because every use must move with its declaration. The section type appears twice in the default array and once in the shorter one. The find-a-doctor and virtual-care types each appear once in each array. If I miss one, the compiler will catch the stale name, since the old locals will no longer exist. The real risk is binding a new name to the wrong constant while renaming. So I'll check each declaration against its enum value and each use against the card's title. The find-a-doctor cards use R.drawable.card1 and the virtual-care cards use R.drawable.card2, which helps me line them up.

Nothing else in this file should change. The activity checks, the null fallback that picks the default array, the adapter construction and the recycler setup all stay as they are. The renames in the other screens are the same kind of change. They touch only local and parameter names, so the snackbar, the opening-hours text, the chooser intent and the forwarding of results and permission callbacks to the hosted fragment should behave as before.

No test should need updating, because nothing observable changes. If there is coverage for this screen, the useful check pins down both arrays passed to AuthenticatedGetCareAdapter. It should cover the item count, the order, and that each title is paired with the expected CardType. Most importantly, both "Explore other care options at Privia" headers and "Your appointments" should be SECTION, "Find a Doctor" should be FAD, and "24/7 Virtual Care" should be VIRTUAL_CARE. That would catch a mis-bound rename here and any later swap.